Several call sites construct SlotLambda with only a slot id, for cached slots that capture nothing: the action bar, the home icon and a trailing slot. Others pass a general Kotlin function as the right-hand value. Neither form currently compiles. Both should build, and invoking a capture-free slot should fail clearly, naming the slot, rather than running a wrong case.

Today SlotLambda has a constructor whose right parameter is typed as wo2 and takes wide before left. Callers that hold only a kotlin.Function cannot use it. There is also no constructor that takes just a byte slot id. invoke copies the fields into locals and switches on slotId. A slot with every field null would fall into that switch and probably misbehave or throw a confusing NullPointerException.

I will widen that right parameter to kotlin.Function. The field assignment stays the same, but I should check that nothing overloads on wo2 in an ambiguous way. For the capture-free slots (0, 7 and 28), I will add a SlotLambda(byte) constructor. It delegates to the existing six-argument constructor with nulls and false, then sets a capturesNothing flag. invoke checks that flag first and throws UnsupportedOperationException with the slot id, because the switch has no body for these yet. A test should build each form and check that invoke on a byte-only instance throws with its slot id in the message.